The stock request constructor names its brand parameter "bandid", which is a misspelling, and its doc comment repeats the typo. Callers and readers should see a parameter name that matches what is sent as brand_id. The request itself should behave exactly as it does now.

Today Task_goodsstock takes storeid, bandid, type, sort, page and size. It builds the request for "/goods/stock" and sends bandid under the key brand_id. The name is just a typo for brandid, and the Javadoc copies it. In the sibling request classes I am also renaming parameters to match the keys they send: dealer_id, goods_id and addr_id. Doing this one too keeps them consistent.

I rename the parameter and its use in addParam, and I fix the comment. I leave the order of arguments, their types and every request key as they are, so behaviour does not change. Java callers pass arguments by position, so probably no call site needs editing. It is still worth a quick search for the name in docs. A test could check that the brand argument still lands under brand_id next to store_id, type, sort and page.